The profile and units screens need settings calls that match their own wording. The profile screen uploads the avatar as Base64 JPEG text and needs to read it back. The units screen needs to read its switches and set temperature, pressure, rain and distance. The temperature switch must also choose whether readings and history arrive in metric or imperial units.

AppPreferences already keeps getters and setters for the avatar and the individual unit flags: getUserAvatar/setUserAvatar, getUnitC/setUnitC, getUnitHpa/setUnitHpa, getUnitMps/setUnitMps and setUnitMm. useCVideo already reads getUnitC under a different name. What is missing is a set of calls named the way the profile and units screens think about these values. A second store would drift out of step with the first, so I'll add thin pass-throughs over the existing keys. The avatar is a good example. The profile read returns the same Base64 text that gets uploaded, so getAvatarBase64 and setAvatarBase64 can share the user-avatar key. isWindLevel reads the m/s flag. The screen's distance row is really wind speed, so setDistanceUnit sets that same flag.

The one setter that does more than forward is setTemperatureUnit. Besides setUnitC, it sets unitSystem to "metric" or "british" and persists it through putString("unitSystem", ...). I still need to check that the code fetching readings and history reads that value as I expect. A test should confirm the stored string for both switch positions, and that each setter and getter pair round-trips through its existing key.